The coupon dialog and the other live-room dialogs and fragments call two helpers with opaque names: one logs a tag and message when a component is destroyed, the other converts the dialog's 450 height into pixels for the current screen. Readers cannot tell what those calls do without opening the helpers. The helpers should carry names that state their purpose, used consistently at every call site, and behaviour must not change.

FragmentCouponDialog uses c91 in onDestroy to log "FragmentCouponDialog onDestroy" under the "DialogFragment" tag. Its window setup uses xx1.a(getActivity(), 450.0F) to size the bottom sheet's height. The logging helper appears in the customer and anchor shop dialogs, the pay and add-shop dialogs, and the goods and coupon list fragments, and the sizing helper appears in the customer and anchor shop dialogs. The names say nothing, which is why the inline comment about a fixed-height bottom sheet is needed to read the sizing line at all. I am renaming the classes, c91 to AppLogger and xx1 to ScreenDensityUtils, and updating the imports and call sites. I am deliberately leaving the method names b and a alone. Renaming those too would widen the change to every caller across the project. The class names alone already make these call sites readable.

This is a pure rename, so arguments, tags, message strings and the 450.0F value all stay exactly as they are. The other short names such as d28 and wr7 stay as they are. The risk is a missed reference elsewhere. I still need to check every remaining use of c91 and xx1 in the project and move them over, or the build breaks. No new behavioural test is needed. A compile of all affected modules, plus a check that the coupon dialog still opens at the same height and still logs on destroy, covers it.